This screen, which lists recommended users to follow after registration, still calls the old navigation singleton AppNavigator and the old event helper EventTracker. The rest of the app is moving to the shared application manager for starting activities and to the shared analytics utility for event tracking. As long as this screen depends on the old helpers, they cannot be retired and the code base keeps two parallel ways of doing the same thing. The screen should run on the shared helpers and behave exactly as it does today: same events, same navigation to the main screen.

At present, onCreate logs "bestteahcer_page" through EventTracker.onEvent. The click handler logs "bestteahcer_change", "bestteahcer_followall" and "bestteahcer_next" the same way. The join button calls AppNavigator.getInstance().startActivityByClass to open MainFramgentActivity and then calls finish(). Nothing here is broken on its own. The need is consistency: sibling activities such as SchoolAttentionActivity, ClassCircleActivity, PushMeetingActivity and SignListActivity are switching to AppManager and AnalyticsUtils in the same pass, so this screen has to switch too before the old classes can be dropped.

The plan is a one-for-one swap. Every EventTracker.onEvent call becomes AnalyticsUtils.trackEvent with the same context and the same event string. I'm leaving the "bestteahcer" spelling as it is, because dashboards key on those exact names. For launching by class, the AppManager method is startActivity(activity, Class), which is what the sibling screens use for class launches. It is distinct from startActivityWithIntent and startActivityForResultDefault, which serve intent-based and result-based launches. I'm not adding a wrapper around the old helpers, since the point is to remove them.

I also need an explicit import of com.talrorel.activity.main.MainFramgentActivity. The reference probably resolved without one before, and it won't resolve as things stand now, so I'll verify where that class lives. The change rate, follow-all, loading and reload logic stay as they are. A test should check three things: each button and the page open fire the same event name as before, the join button starts MainFramgentActivity and then finishes this activity, and nothing left in the file references AppNavigator or EventTracker.